When a search returns a non-empty JSON array, the client currently breaks out without using the results, so nothing is listed. The names and their paths from each result should be pulled out so the found items can be shown and opened.

Right now, when the result is a JsonArray with at least one element, the code breaks out immediately and does nothing with the data. Only the empty case does anything visible: it adds "没有搜索到任何内容" to the page. So a successful search ends up looking like nothing happened. I want to turn the array into usable data. I'll fill a JsonObject array from responseArray, then build two parallel String arrays of the same size. One holds each entry's "n" field, which is probably a display name. The other holds its "p" field, which is probably a path or link.

I keep the existing break so the control flow stays the same. Wiring list and url into the page probably comes next and still needs a look. For edge cases, I'm assuming fill only works if every element is an object. An entry missing "n" or "p" may give null, depending on what getString returns. A test should check that both arrays match the array size and keep the element order.